Analytics action and label names such as "acquisition" and "open_app" are typed as raw strings at many call sites, including the device-language tracker. A typo silently breaks event matching in downstream trackers. Every site should use one shared definition of these names.

In onStart, DeviceLanguageTracker sends the non-interaction event with the literals "acquisition" and "open_app". LaunchActivity sends the same pair as literals too, but through trackEventWithLabel. Other code compares against that label: AmplitudeTracker skips sending "open_app", and TrackingHelper maps it to the Facebook activated-app event. Nothing ties these copies together, so a misspelt string at any one site would quietly change what gets reported. I'll point this call at the shared CommonConst names, ANALYTICS_ACTION_ACQUISITION and ANALYTICS_LABEL_OPEN_APP, and import com.evrolor.common.CommonConst. The other sites move to the same constants, so every use reads from one source.

The emitted strings must stay exactly "acquisition" and "open_app". Dashboards and the Amplitude and Facebook checks probably depend on those values, so I still need to check the constant values in CommonConst. Nothing else changes: the event still fires on every process start, and trackDeviceLanguages still runs after it. A test should check that onStart calls trackNonInteractionEvent with "acquisition" and "open_app".